When I switch tabs or change the search query quickly in the box products screen, products from an earlier tab or query can still show up. A slower earlier load finishes and overwrites the list. Only the newest request's results should appear.

Right now the load method posts PagingData.empty() to paginatedProductList, then starts a fresh coroutine in viewModelScope. That coroutine runs getBoxProductsPagingUseCase.execute for the box id. It never cancels the coroutine from the previous call. So when the user changes tab or query, the old collection keeps running. Its pages can reach paginatedProductList after the new ones and replace them. Clearing the list first doesn't help, because the stale job posts again later.

The class already does this for search with a searchJob field, so I'll follow that pattern. I'll keep the launched Job in a new productsJob field and cancel it before starting the next load. Cancelling viewModelScope itself isn't an option, because it would stop everything else in the ViewModel. One caveat: execute also receives viewModelScope directly. If the use case launches or caches its own work in that scope, cancelling our job probably won't stop it. That still needs a look. If boxData is null, the old job is cancelled anyway and nothing new starts, which seems right. A test should fire two loads in a row with the first delayed and check that only the second one's data gets posted.